When the add-route screens (AddRouteActivity and GovAddRouteActivity) are rotated or otherwise recreated, a brand-new route fragment replaces the one the system restores. Anything the user has already entered is lost. Entered data should survive configuration changes, and the screen should not rebuild its fragment needlessly.

Right now onCreate in AddRouteActivity always runs a replace transaction on add_route_container with AddRouteFragment.newInstance(getIntent().getExtras()). After a configuration change, the FragmentManager has already restored the previous fragment and its state. The unconditional replace then throws that fragment away for a fresh one built from the intent extras, so any edits are lost. GovAddRouteActivity has the same pattern with GovAddRouteFragment, so I fix both together.

The standard guard is enough. I only commit the transaction when savedInstanceState is null, meaning a first launch. Otherwise I leave the restored fragment in place. I prefer this to checking findFragmentById, because it ties the decision to whether the activity itself is being restored. I also update the comment. The extras handling, including a null bundle, stays as it is. onRefresh2 and the title binding still run on every create, which seems fine but probably deserves a look. A test should recreate the activity and assert that the same fragment instance or its state remains, and that a first launch still adds the fragment.